The media-actions test opens the gallery with its own copy of the "wait for the toolbar thumbnail, click, follow" steps, and a new picture test needs the same path. Opening the gallery from the capture screen should work the same way in every gallery test. Otherwise the copies drift apart and fail for different reasons.

Right now openGallery in GalleryMediaActionsTest starts the capture screen with GalleryBrowseTest.startWithPictures(). It waits until the capture toolbar's gallery button shows COLORS[2], clicks the button, and follows to the gallery with AppHost.follow. The picture test needs exactly this sequence too. GalleryBrowseTest is gaining a shared openGallery(Activity capture) helper, so I'll call that here and drop the local steps. The rest stays as it is: mounting storage, then waiting for the pager adapter to hold 3 pages.

The shared helper does a bit more than the inline code did. It waits for the last entry of COLORS instead of a fixed index. It also drains the capture activity's queued started activities, which are probably permission requests, before clicking. That way AppHost.follow lands on the gallery and not on some earlier intent. Its ButterKnife debounce reset in forgetApp should keep a second click in the same JVM from being swallowed. The test should still pin down that the pager reaches three pages after the gallery opens.